The response adapters, this one for EventDataSubEventBasic included, guard their parameters and the required id through helpers on pi.b_2, called h and e. The names say nothing about what they check. Readers have to look them up to learn that these are null checks, and comments such as "goes through pi.b_2.e" are just as opaque. The adapters should do the same null checks through the standard, self-describing Kotlin runtime intrinsics, with the comments updated to match. Behaviour should stay the same.

Today EventAdapter5's writer method C checks writer, customScalarAdapters and value with pi.b_2.h, each call passing the parameter name as a string. Its reader method s does the same for reader and customScalarAdapters. When s reaches the default branch, pi.b_2.e(id) guards id before the EventDataSubEventBasic constructor runs, and the other nine fields can arrive null. From the argument shapes, h is probably a parameter-not-null check and e a plain not-null assertion. The names are unclear, though, so the code doesn't read as what it is.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever h appears, and checkNotNull wherever e appears. I'm keeping the same parameter-name strings and the same call sites, so the order of checks and the exception points stay as they are. The only thing that changes is the named entry point. I'll still confirm that h and e really forward to those intrinsics before I rely on that. The alternative would be to keep pi.b_2 and add comments at each call. That leaves the indirection in place and spreads explanation across every adapter, so the direct call is better. The comment in the default branch names the helper, so it has to be reworded too.

The same swap applies across the sibling adapters, such as KeyValueAdapter3, PromoAdapter2, LabelledIdAdapter, VelvorioSubscriptionAdapter and VotingResultAdapter. Some of them import b_2 instead of fully qualifying it. The pi.b_2 import should then go wherever it is no longer used. For tests, s on input with no id key should still throw before construction, a missing name should still yield null, and a null writer argument to C should still fail with the "writer" name.